AnalyticsManager still takes the old AppConfig type for its field, its constructor and init. The rest of the app now passes the configuration around as ConfigProvider, so the analytics wiring no longer lines up. AnalyticsManager should accept the same configuration type as every other caller.

Today AnalyticsManager stores an AppConfig and takes one in its private constructor and in the static init(Context, AppConfig). init only builds the singleton on the first call and ignores later calls. The module's provideAnalyticsManager and the Dagger CommonFactory are being moved over to ConfigProvider. So are provideSessionManager, RatingSessionRepositoryImpl and ContentWebViewClient. Once that happens, AnalyticsManager is the piece whose signature no longer matches what is handed to it.

I want a plain type swap on the field, the constructor and init, with no behaviour change. I'm not going to add an overload or adapter for AppConfig. Every caller is moving together, so a second path would only keep dead code alive. The first-call-wins singleton logic and the FirebaseAnalytics setup stay exactly as they are. Anything else in this class that reads from config should probably be checked to make sure ConfigProvider exposes the same methods. A test should confirm that init with a ConfigProvider creates the instance once and ignores any later call.